The view binding classes put an explicit cast on every findViewById result. The cast repeats the declared field type, so the IDE flags each one as redundant and the code is noisier to read. Remove that clutter while keeping binding behaviour exactly the same.

Today each lookup in bind assigns something like (MaterialButton) rootView.findViewById(id) to a local of the same type. Then it checks for null and breaks out of the missingId block on a miss. This happens for apple, google, guideline8 and textView here, and the same pattern repeats across the other binding classes. Dropping the casts only works out cleanly if findViewById is generic over View, and I believe it is. I still need to check the type of rootView to confirm the inferred return type will compile everywhere.

Dropping the cast does not loosen anything. The compiler still inserts the checked cast at the assignment. A view of the wrong class under an ID still throws ClassCastException before the null check, and the comments elsewhere that say so stay true. Guidelines remain required, and lookup order is untouched. I'll apply the same edit to every binding class rather than this one alone. Tests should pin that binding succeeds when all views exist, that a missing view such as guideline8 still makes bind throw, and that a mismatched view class still fails.